The scan tutorial overlay shown on the Scan QR tab stays on screen when the user moves from that tab to the basket (Panier) or the customer area. It then sits over the wrong page and blocks it. Leaving for those tabs, whether by tapping the tab or by the in-app route that opens the basket, should hide the tutorial. The app should also keep track of the URL of the page currently loading.

The tutorial view is visible while the Scan QR tab is current. The click handlers for the basket tab and the customer-area tab do not touch it. The basket handler reloads mon-panier.php when Panier was already the previous tab. The customer-area handler reloads espace-client.php and then calls setCurrentTab(4). In the switch that handles code 314, the app calls p_TabHost.setCurrentTab(3) directly, so the overlay survives that route too. I can't rely on a tab-change listener, because these handlers drive the switch themselves. So I call setTutoVisibility(View.INVISIBLE) in each path: at the top of the basket click, before setCurrentTab(4), and in case 314. Hiding the overlay twice is harmless. The other switch cases, such as the one that goes to tab 2, are left alone, so the scan tab still shows the tutorial.

Separately, onPageStarted now stores every started URL in p_actualURL before the Panier-specific bookkeeping runs. Other code probably reads that field, and I still need to check who does. For tests, I want to go to tab 2, confirm the tutorial is shown, then tap tab 3 and tab 4 and assert it is no longer visible. I also want to play onPageStarted and check that the recorded URL matches.